Several list fragments end each reply handler by stopping the list's pull-to-refresh and load-more indicators. Every branch (success, server error info, network failure, server fault) repeats those two calls separately. This is easy to get wrong when a branch is added or edited. The handler should end both indicators exactly once on every reply.

In the handler's handleMessage, each of the four outcomes calls elist.onRefreshComplete() and elist.onFootLoadingComplete() on its own. The outcomes are a successful parse, a non-success result with ri.getInfo(), msg.what == 1 for network trouble, and any other code for a server fault. In this fragment the calls run before the alert is shown. A sibling fragment calls them after the alert. If a future branch forgets the pair, the spinner or footer stays stuck. My plan is to delete the per-branch calls and put one pair after the whole if/else chain, so it runs whatever message arrives. The comment saying both completions are called whichever gesture started the load moves with them.

A try/finally is not needed, since nothing here is expected to throw past the branches. On success the completions now run after removeFooterView rather than before it. On errors they run after alert.show() rather than before it. This is probably harmless but worth checking. The same cleanup applies to the other list fragments with this pattern. A test should check that every msg.what value leaves both indicators idle.